The tests for server-window fields overlap with the window tests. Both check that an empty required field stops the query, and both check how a query is collected in each mode. Each behaviour should be pinned in one place. The required-field failure and the empty "clear" query belong with the window's OK-button scenario. The field tests should only cover how answer values show up in widgets and how they are gathered into a query. The shared widget fixture should also be usable from test packages other than its own.

FieldsTest has two tests that duplicate scenario checks. necessaryEmptyFieldStopsTheQuery opens a window whose "user" field is empty and collects in "all" mode. It expects an InvalidDataException with that widget as its source, the message "Не заполнено обязательное поле" and the title "Ошибка". collectModes runs the MODES interface through "all", "self", "list", "changed" and "clear". WindowTest already walks the same login form: it empties "user", clicks OK and checks the dialog and the sent queries, including "list" and "clear". Keeping both sets means two places to update whenever collection semantics move.

I'll move the required-field check into WindowTest. Right after typing an empty "user", it will assert that collecting in "all" mode throws InvalidDataException with that edit as its source, before the OK click. The message and title are probably already covered by the dialog check that follows, but I still need to confirm that. The "clear" assertion there becomes stricter: the sent element must have no child nodes, which matches the old "<q/>" expectation. I still need to check whether "changed" and "self" are exercised anywhere else, because those cases would be lost. The MODES constant stays in FieldsTest. It may still have users, so I need to look before deciding whether it goes as well. The class Javadoc shrinks to describe only values from the answer and their collection into a query.

Separately, command tests for the main window will live in another package and reuse WidgetsFixture. So the class needs to become public, along with server, main, start, stop, query, waitFor and onEDT. The remaining FieldsTest cases should still pass unchanged against the same fixture.